The code carries redundant casts and dead variables that make it harder to read and trigger compiler or IDE warnings. Examples are casting fields already declared as TextField back to TextField, int casts on int arithmetic, and unused locals. We want that noise gone, with behaviour exactly unchanged.

In URLDialog, textField1 is created as a new TextField and then used as one. Yet every call to getText and setText wraps it in a TextField cast. That cast is probably redundant because the field is likely already declared as TextField, which I still need to check in the declaration before dropping it. The same pattern appears in VertplotDialog. In Misc, the date code casts int expressions on val2 to int. ExecDate and ExecTime declare an x1 that appears to be unused. In setbit, newbarred is set to zero and never changed, so the condition that tests it reduces to the bit test.

I prefer stripping these over adding warning suppressions, because removing them changes nothing at runtime. The edge cases are that val2 really is an int, which its (int) assignment suggests, and that neither x1 nor newbarred is read anywhere else in those methods. Tests should pin the date-to-month/day conversion, setbit results, and URL text round-trips.